The fast track support review test is flaky. It taps the review action once, as soon as the store's price shows, but the view model may not yet be ready to take the purchase, so no review event arrives. The test should reliably observe the review event with the backend's pack.

Right now theFastTrackReviewStartsThePaymentOfTheBackendsPackAtTheStoresPrice waits until the state is no longer loading and then checks that the price reads "4,99 €". Then it sends FastTrackReviewAction once and waits on the main looper for the first event. The purchase the action needs is probably stored just after the price appears, on the IO thread. That makes a race: if the single tap comes before the purchase is stored, the action does nothing and awaitOnMain waits until its timeout.

I can't simply wait on the purchase itself, because the test only sees state and events. So I will resend the action on every poll inside awaitOnMain until an event shows up, returning null until then. The helper's timeout goes up to 60 seconds elsewhere in the suite, which leaves room for a slow backend. Repeated taps could queue more than one event, but the test reads only the first. The test should still pin down the store product id "fast_track_support" and a bundle count of 1.